In our Robolectric app-run helper, registering a new phone leaves the registration screen alive after it has opened the next screen. Its carousel keeps paging by itself for as long as it lives, which can disturb later steps of the run. Registration should finish cleanly once it hands off.

Today `register` gets the `RegistrationActivity` through `launch(signIn(standIn, phone))` and casts the result. It clicks skip or applies the referral code, then returns whatever `nextActivity(15)` yields. The activity is never ended. Because its carousel advances on its own while the activity lives, the paging keeps running behind the screens the run goes on to drive. That is probably a source of stray posted work or flaky timing.

To end it, I need the controller and not only the activity. So I build it with `Robolectric.buildActivity(...).setup()` and take the activity from `get()`. Once the next intent is captured, I pass the controller to `Frames.end`, which I assume tears the activity down. Ending it only after `nextActivity` returns matters. If nothing opened, the `error` fires first and the screen is left as it is. The click paths are unchanged. A test should check that after `register` returns, the registration activity is destroyed and its carousel no longer advances.